The record class that stores per-device mode state (the row in `mode_device_state` holding the change-time delay) is called `CounterSettings`, and its backing field is named `count`. That name suggests a counter, not a mode, and it does not match the `changeTimeDelaySecs` column or the other `*StateRecord` types. Rename it to `ModeStateRecord` so the mode record reads like its siblings and is easy to find.

Right now `AbstractDeviceStore` declares `createMode` as returning `CounterSettings` and `saveModes` as taking `CounterSettings` varargs. The dispatch in the save loop routes any `CounterSettings` instance to `saveModes`. The class itself keeps its delay in a field called `count`, which is exposed through `getChangeTimeDelaySecs`/`setChangeTimeDelaySecs`. Its constructor parameters are `guid`, `key` and `category`, while the other records use serviceId, deviceId and type. Nothing is wrong with the behaviour. The problem is that the name misleads. Its neighbours `LockStateRecord` and `CameraStateRecord` make the intended pattern clear, so I'm renaming to `ModeStateRecord` rather than something like `ModeSettings`. I'm also renaming the field to `changeTimeDelaySecs` and the constructor arguments to match, so the field and the column name agree.

This is a pure rename, so every reference has to move together. That covers the abstract signatures and the `instanceof` branch here, the Room-generated `DeviceStateDaoImpl` (its insertion adapter field, bind method, `saveModes`, `createMode`), and the imports and `instanceof`/constructor calls in `HubCacheRepository`. The table name, insert SQL and column mapping stay the same, so no migration should be needed. The order of the `instanceof` chain is unchanged, so dispatch priority is preserved. A test should round-trip a mode record through `saveModes` and `createMode`, and check that the delay seconds survive and that the generic save routes it to `saveModes`.